Several classes use cryptic local and field names such as `uri2`, `ufm`, `ai`, `jtu` and `temp`. The request-footprint code is harder to read and review because of them. They should be renamed to descriptive names, with no change in behaviour.

In the footprint aspect, the request path is stored in `uri2` after stripping `contextPath`. It is then split into `actions`, and the last two segments feed `ActionDetailsModel`. The parsed result is held in `ufm` before it goes to `footprintQ.enqueue`. The "2" suffix suggests a second URI variable that does not exist here. `ufm` is just an abbreviation of `UserFootprintModel`. I am renaming them to `uri` and `footprintModel`. For consistency I am also using `footprintModel` in `TempController2`, which repeats the same parse-and-enqueue steps.

This is purely a rename. The substring, the "//" replacement, the split, the `actions.length - 1` and `actions.length - 2` indexing and the catch of `ClassCastException` all stay exactly as they are. I am not extracting a shared helper for the duplicated parse-and-enqueue code. That would change structure, not naming. In the same cleanup I am renaming `ai`, `jtu` and `temp`/`tempMap` elsewhere. Because `ai` and `jtu` are autowired fields, I should check that nothing else refers to them by name. The existing tests should pass unchanged.